After accepting the agreement, callers have no way to get the agreement text back, and the interactor's declared Boolean result does not match its implementation, which returns nothing. Accepting should hand back the saved agreement's text, or nothing when there is none.

Right now acceptAgreement in AgreementInteractorImpl reads the client and the card from the repository and builds an AgreementEntity, with the card's accountCb stored as cardAccountNumber. It then calls saveAgreement and returns Unit. The AgreementInteractor interface, though, declares Boolean, so the two disagree. The Boolean was probably meant as a success flag, but a flag would still leave the screen with no text to show. I'd rather have the repository's saveAgreement return the agreement text as a nullable String and pass that value straight through, than have the interactor make the text itself.

The interface, the repository contract (including its KDoc), every repository implementation and all callers of acceptAgreement that used the Boolean need updating. If getClient or getCardInfo throws, nothing is saved and the exception propagates as before. A test should check that the returned value is exactly what saveAgreement yields, including null, and that saveAgreement is never called when either read throws.